In the test demo list, the text fields and switches misbehave once rows get recycled during scrolling. When I type into one row's input and then scroll, the typed text ends up copied into other items' inputName, and the text shown after rebinding can belong to the wrong entry. Switch toggles can likewise change the type of an item that is no longer on screen. Each row's input and switch should update only the item that row currently shows. Binding a row should also never write anything back to any item.

Right now onBind sets the EditText's text and then calls addTextChangedListener with a fresh anonymous TextWatcher that copies the text into test.inputName. Nothing ever removes a watcher. A recycled view holder therefore piles up watchers from every item it has shown before. The setText for the new item fires all of them, so earlier items get their inputName overwritten with this item's text, and later typing does the same. The switch has a similar gap. The comment says setChecked runs before the new listener is installed, but the listener from the previous item is still attached. So setChecked on a recycled row can run that old lambda, which writes type into the old TestEntry and reports a change.

For the text field, I want the watcher that is currently attached to be retrievable, so I can remove it before calling setText. Keeping it in the EditText's tag is the simplest option and needs no change to the holder type. Another approach would be one shared watcher that looks up the item by adapter position. That would fit the existing test.position field, but it is a larger change and depends on position staying in sync. After setting the text, I create the new watcher, add it, and store it in the tag. For the switch, setOnCheckedChangeListener replaces the listener rather than adding one, so clearing it with null before setChecked is enough. Then I install the new lambda. The comment needs rewording so it no longer claims that only the new listener is absent.

One edge case remains. When test.type is 0, the switch is hidden and its old listener is left attached. I should check whether that matters. A test should bind item A, type into its field, rebind the same holder with item B, and then type. It should assert that A.inputName holds only what was typed for A and that rebinding left both items untouched. A second test should do the same for the switch's type.